When the looping background audio in AudioPlayer starts, it requests audio focus, but it never gives that focus back when playback stops. Other apps' audio stays ducked or paused after our sound has ended. Stopping playback should return audio focus to the system, so that music or other audio the user was playing can resume normally.

Right now the play path fetches the AudioManager into a local variable. It calls requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline, for STREAM_MUSIC with AUDIOFOCUS_GAIN. The stop path only resets and releases the MediaPlayer and nulls it. Focus is never abandoned. It can't easily be, because abandonAudioFocus needs the same listener instance that was passed to the request, and that instance is thrown away. So I keep the listener in a final field and the AudioManager in a field. Play requests focus with the stored listener, and stop abandons it.

I'll use the listener-based request and abandon calls the code already uses rather than switching to the newer AudioFocusRequest API. That keeps the change small and matches the existing style. The abandon call is guarded with a null check on audioManager, so calling stop before any play does nothing harmful. Calling stop twice, or play twice in a row, reuses the same listener, so repeated abandons or requests should be harmless. The listener's body stays empty for now. A test should check that after play then stop, abandonAudioFocus is called with the same listener that was passed to requestAudioFocus.